When the cut area does not start at the left edge, the snap guides for the centers of its left and right halves show up in the wrong place, so items snap to meaningless positions. These guides should sit exactly midway within each half of the cut, wherever the cut is.

The snap line list gets a vertical line at cut.centerX(), then one for each half of the cut. For the halves I already build cutSpannedRect, trimmed to the left half and then to the right half, and pass it to getLines. The positions, however, are computed as cut.centerX() / 2 and cut.centerX() * 1.5f. That is only correct when cut.left is 0. With any offset, the left line drifts toward the origin and the right line drifts past the true quarter point, possibly outside the cut.

The fix is to take the position from cutSpannedRect.centerX() for each half. This uses the same rectangle already handed to getLines, so the line's extent and position come from one source and need no separate arithmetic. A zero-width cut still gives sensible values, because every center collapses to the same x. A test should use a cut with a nonzero left edge, for example left 100 and right 300, and check that the half-center lines land at 150 and 250.